The CVMS web service client stub and its Axis beans no longer compile or run against the current Axis release. They refer to a QName class in a package that no longer exists, and to a serializer factory class that is gone. The client needs to build and work again.

The stub imports QName from javax.xml.rpc.namespace. That package comes from the early JAX-RPC drafts, and newer Axis builds use javax.xml.namespace.QName instead, so the class fails to compile. The same stale import sits in the bean classes in jisp.cvms.webservice and in the class that builds OperationDesc and ParameterDesc, so all of them have to move together. The stub also loads org.apache.axis.encoding.ser.SimpleNonPrimitiveSerializerFactory by name through classForName. Because the name is only a string, the compiler can't catch it. If the class is missing, the failure shows up at run time when the type mappings are registered. Its closest current equivalent is SimpleSerializerFactory.

I'm keeping the fix small: correct the import and the factory name string. I'll leave the field name simpleNonPrimitiveSerializerFactoryClass alone so the rest of the stub stays untouched, even though the name becomes a little misleading. The matching deserializer class name is probably in the same block and still needs a look. A test should create the stub and invoke one operation, so that registering the type mappings proves every class name it loads actually resolves.